On the vocabulary screen, dragging the daily-count slider does not reliably save the new count. When the drag ends before the screen redraws, the old count is what gets applied. The server and the "今日进度" line can then disagree with where the user left the thumb.

Separately, remembering a flashcard should also advance the count on the home-screen vocabulary widget, for example to "1/8".

Both behaviours need to hold, and tests should prove that the slider's value reaches the server and the list, and that the widget reflects a remembered card.

In VocabularyHero the Slider's onValueChange calls onCountChange with the new integer, but onValueChangeFinished calls onApplyCount(dailyCount). That dailyCount is the value captured when the lambda was composed. If the finish callback runs before a recomposition has delivered the updated dailyCount, the save is made with the previous count. A semantics SetProgress action does exactly that, since it fires the change and the finish back to back. A quick real drag probably can too. The result is the symptom: the user picks 5, and the server keeps 8.

I don't want the finish to depend on recomposition timing. Reading the state through rememberUpdatedState would still only see what the last composition supplied. So I'll keep the thumb's last value in a remembered mutable state, moved, initialised from dailyCount. onValueChange writes it and then reports it, and onValueChangeFinished applies moved. Every drag passes through onValueChange before it finishes, so moved is current whenever the finish runs. The existing comment about saving once at drag end stays true. I'll add a line saying why the value is held locally.

For the slider test I'll compose VocabularyScreen, wait for "今日进度 0 / 8", and find the node that defines SetProgress. I'll drive it to 5f, wait for "今日进度 0 / 5", then ask CloudApi.vocabularyToday for the dailyCount and expect 5. That covers both the list and the server from one action.

For the widget I'll extend the flashcard test. I'll use Robolectric's shadow AppWidgetManager to create a VocabularyWidget instance with R.layout.widget_vocabulary before composing. After the existing "不熟" checks, I'll tap "记住" and wait until R.id.vocabularyWidgetCount reads "1/8". The widget is updated off the compose idle loop, probably through main-thread work, so I'll poll with the shared waitOnMain helper rather than compose.waitUntil. Whether the remembered rating actually pushes a widget refresh, and where that happens, still needs a look in the widget and repository code. This test is what pins it down. The new imports are waitOnMain, AppWidgetManager, TextView, SemanticsActions, SemanticsMatcher, performSemanticsAction, R, VocabularyWidget and shadowOf.